When the add/edit note screen restores its cached values on start, each value lands in the wrong field, one slot off. The template text shows up in Subjective, Subjective in Objective, and so on, and the plan text ends up in Diagnosis. Saving a note also reports "Note Saved Successfully" even when the server returns an HTTP error. Each cached value should go back into its own field, and failed saves should show an error instead of a success message.

Right now setDataOnStart writes tData into etSubjective, sData into etObjective, oData into etAssessment and aData into etPlan, and it puts pData into etDiagnosis. The doc comment even calls this "one slot apart". As a result etTemplate never gets its value back, and diagnosis gets overwritten with the plan text. The fix is to map each cached value to its matching field: tData to etTemplate, then S, O, A and P in order. That also means etDiagnosis is no longer touched here. Whether diagnosis needs its own cached value is probably something to check separately. The guard stays on tData != null, and I'll update the comment so it describes the new mapping.

In the save callback, the check is only response != null. Retrofit hands error statuses to onResponse as well, so a 4xx or 5xx still shows the success alert. I'll also require response.isSuccessful(). Anything else falls into a new else branch that shows showErrorAlert with Constants.ErrorAlertTitle and Constants.GenericErrorMsg. I still need to confirm that both constants and that alert helper exist. A test should check that restored fields line up with their cached values, and that a non-2xx response shows the error alert rather than the success one.